The welcome screen's Kotlin code no longer fits the APIs it uses. The base activity's screen component is now reached as a property rather than through a getter call. The dialog's view lookups come back as nullable types, so the sign-up dialog code has to account for that. The welcome screen should build again and behave exactly as before.

Today WelcomeActivity calls getScreenComponent().inject(this) before super.onCreate, and this ordering matters because viewModel is read later in onCreate. The base class probably now exposes the component as a Kotlin property, so the call becomes screenComponent.inject(this). Injection has to stay ahead of super.onCreate, and the comment about that ordering stays as it is. SplashActivity and LoginActivity make the same switch, and getCalbezoApplication() and the view model getters there become property reads, so I follow that pattern.

In showTrainerSignUpDialog, the three Dialog.findViewById results for btn_sign_up_trainer, edit_email_trainer and txt_submit_email_message are probably typed nullable now. Using them directly, for example setting submitEmailMessage.text, would then not compile. I assert them with !! rather than wrapping each use in safe calls. The dialog_submit_email_trainer layout is inflated just before, so a missing view would mean a broken layout, and failing fast is the honest result. The DialogFragments take the same approach. A test should open the trainer sign-up dialog and check that the submit-email message text is set and that the button responds to a click.